The picture-picking chat test keeps its own copy of the steps that open the home screen's Messages tab and tap into a conversation, duplicating the session list test helpers. It should reuse those shared helpers from its own package so both stay in step.

SessionListScreen is package-private, and so are its static open(), which signs in and taps the Messages tab, and close(), which pauses, stops and destroys the controller. HomeChat, beside it, is package-private too. Code in another package therefore cannot reach them, and that is why ChatPicturePickTest carries its own conversation-building and home-navigation code. I want that test to call SessionListScreen.open(), then HomeChat.open(home, title), and close the screen in its teardown.

The narrowest fix is to make only the class and the two methods public. I leave the constructor, the controller and activity fields, and helpers such as list() and withText package-private. HomeChat uses those only from inside the same package, so the outside surface stays small. HomeChat's class and its open method need the same widening. The other test then drops its duplicated helpers and unused imports, and calls home.close() in tearDown. Its chat flow should still pass when it goes through the shared navigation.